The stock-check list screen no longer fits the app's shared building blocks. Its network calls still use the old, separate per-type callback styles for the sync and check-list requests, while the networking client and the other stock screens have moved to one consistent callback style. The screen also sets its header title differently from the other screens, and it still calls the list adapter's count-refresh under an outdated method name. The screen needs to build and behave as before: sync, load the check list, show its title in the bar, and refresh totals after a detail update.

This activity talks to ApiClient in four places. The two "SyncTableSince" calls pass an anonymous ApiClient.ApiCallback whose onSuccess takes an Object result. "GetCheckList" and "getAppSync" use ApiClient.StringCallback, whose onSuccess takes a String. Elsewhere the client has been reshaped. StockDetailActivity, StockCheckAdapter and StockBatchListActivity now pass ApiClient.Callback<String>, with failures reported through onError. ApiClient is imported from the network package, and the repositories moved from dao to repository. So the old nested types this file names need to be brought in line with the single generic callback.

The cleanest move keeps each call's result type as it is. The sync calls become Callback<Object> so that onSuccess(Object result, Object[] args) keeps its signature and the existing handling with SyncPageTask does not change. The String calls become Callback<String>. I don't want to turn everything into Callback<String>, even though the other files suggest it. That would force changes to the sync success bodies, which treat the result as a plain Object. I still need to check each onError override in this file against the Callback interface's signature, which uses a String and a Throwable in the other files. I also need to check that the import here already points at the network package.

Two other names need to line up. In initViews the title goes through setTitle("库存盘点"). That probably resolves to the framework's window title and not the custom bar. StockBatchListActivity now uses setBarTitle, so I'll call that here too and the text still reaches the header. When a detail screen returns a position with non-empty total and local strings, the code calls myFragment.adapter.updateItem. The adapter's method is probably now updateCounts, so the call has to follow it. The guard on position >= 0 and on both strings being non-empty stays exactly as it is.

There is no behaviour change to test beyond compiling. A quick check should confirm three things. The sync success path still starts SyncPageTask with an Object result. The check list still parses its String response. Returning from a detail screen with a valid position updates that row's counts, and a negative position or an empty string leaves the row alone.